The vehicle detail screen fills its configuration and marketing-highlight lists through an adapter method called only `a`. Nobody can tell what it does from that name. The project is moving these adapter calls to the list library's readable public API, and this screen should do the same. It must still replace each list's contents with the server data.

In the detail-response handler, when getAppVehicleModelAttrVOS() or getAppVehicleMeritVOS() is non-empty, the code passes the list to configAdapter.a(...) or lightAdapter.a(...). The name gives no hint whether it replaces the data or appends to it. Other screens are switching the same kind of call to setNewData for full replacement and addData only for load-more. On this detail page each call loads a whole fresh list, so replacement is the right meaning and setNewData is the call to use. addData would be wrong: if the response arrives again, rows would repeat.

The size() != 0 guards stay as they are, so an empty list still leaves the adapter untouched rather than clearing it. The getters are still dereferenced directly, so a null list still throws. Both adapters probably extend BaseQuickAdapter, and that needs a check so that setNewData resolves. A test should confirm that loading the detail twice shows each config and highlight row once.